The feedback screen in settings discards what users write. It says "感谢您的反馈" and closes, but the text never reaches the backend, so nobody can read it. Submitted feedback should be sent to the backend against the signed-in user. The user should see the message the backend returns, and the screen should close only once the backend confirms the save. The empty-content check should keep working as it does now.

Right now FeedBackActivity's submit handler rejects empty input with "请输入反馈内容". For anything else it shows a hard-coded thank-you toast and calls finish(), and the class comment says there is no feedback service. Now there is one, User.SetFeedBack, so I'll build the request the way other screens here probably do. I put uid and the trimmed content into a map, sign it with MD5Util.MapMd5 before adding token so the token stays out of the signature, and post it through OkGoUtil.postRequest with a JsonCallback<BaseModel<DataBean<?>>>. The payload has no typed info, so the wildcard DataBean is enough. I show the backend's msg instead of a fixed string, and call finish() only when ret is 200 and the data code is 0. On failure the screen stays open so the user's text isn't lost. I null-check the response and body, but I still rely on getData() being present whenever the body is.

SettingsTest.logoutAndFeedback needs updating. It should use a fresh account, because the feedback is stored on the user. It should confirm that an empty submit leaves the screen open, then submit "很好用" and wait for the toast. It should assert the toast reads "感谢您的反馈" (now coming from the server), that the activity is finishing, and that the server recorded the content under the user's _feedback field. The test's mock backend probably needs a User.SetFeedBack handler that stores the content and returns that message, so that still needs a look.